LensContent.hashCode() throws a NullPointerException when uri is null, even though the constructor accepts a null uri. Any LensContent built without a uri can't be hashed, so it can't go into a hash set or be used as a map key. Hashing should work whether or not uri is set.

Right now hashCode folds the wrapped lensId string into the hash first, then calls this.uri.hashCode() without a guard. A comment there even admits the gap. A valid object with a null uri crashes on hashing. Other nullable fields, such as validation, are already handled with the usual pattern: a null counts as 0. I'll give uri the same treatment, so a null uri adds 0 to the running total before the multiply by 31. I'll also reword the comment to state this. I'm not making uri non-null in the constructor, because callers probably depend on passing null.

equals still needs a look to confirm it compares uri in a null-tolerant way, so that equal objects keep hashing alike. A test should cover three things. Building a LensContent with a null uri and calling hashCode must not throw. Two such instances with otherwise equal fields must hash the same. A non-null uri must still give the same hash as before.